Endpoint URLs across the app are built through a helper whose name, `lb.j`, says nothing about what it does. That makes each call site hard to read and review. The helper and its call sites should carry a descriptive name so the URL-building intent is obvious, with behaviour unchanged.

Each screen builds its server endpoint the same way. It calls `lb.j(new StringBuilder(), "/some_path.php")` and stores the result, for example `createUserUrl` here and `apiUrl`, `profileUrl` and `chatUrl` elsewhere. The method name is unclear. The comment next to `phoneVerificationUrl` contrasts it with how `createUserUrl` is built, so the helper probably prefixes the stored base URL. With a one-letter name a reader can't tell that without opening it. I'm renaming the class to `StringHelpers` and the method to `withBaseUrl`, keeping the package and the signature, so behaviour stays identical.

This is a pure rename. The risk is missing a call site or import, which would fail compilation. So I have to update every file that imports `lb`, including ones beyond the screens I'm touching, and search for any leftover `lb.j` references. I'm not changing the arguments or the leading-slash paths, nor the remote-config lookup for `phoneVerificationUrl`. A compile check plus one test that asserts `withBaseUrl` still returns the base URL joined with the path would pin this down.